The hot and upvoted lists can end up showing the wrong data when a reply arrives after the user has moved on. Pulling to refresh while the next hot page is still loading can let that page take page 1's place. After plus-asking in the question view, going back and at once tapping another row can write the reloaded question into the wrong row. When the last upvote is withdrawn, the upvoted list keeps showing the old row. Each list should keep its proper contents in these cases, and the hot-and-asked tests should cover all of them.

In HotAndAskedTest the hot list test only checks the plain path: page 1 arrives, scrolling brings more, and a later pull returns to page 1. Nothing checks what happens when a pull comes in while page 2 is still on its way. A page 2 reply that arrives after the refresh has reset to page 1 probably gets treated as page 1 and replaces the list. I am adding this to the existing flow. After page 1, I scroll far down so page 2 is requested, then pull straight away. I wait for the spinner to stop, settle, and assert that question 0 of the HotListWrapper is still the one it was before. Then I scroll back so the rest of the test runs as before. That means the wrapper lookup moves up to just after page 1 arrives, and the later declaration of hot goes.

The upvoted list has a related race, with a different outcome. AskedUpVotedFragment.refresh() now refuses a pull while isLoading is set and just stops the spinner. This follows what getupVoted() already does: it refuses to load while a page is on its way. Resetting upvotedPage to 1 in the middle of a load would again let that page's reply replace the list. So for the upvoted list the test expects page 2 to join page 1, not to be discarded. After scrolling down and pulling, the count should reach one header plus 31 rows. The existing scrollToEnd assertion of 1 + 31 then still holds.

The plus-ask reload is a targeting problem. HotFragment.updateRow() used to build its callback with no position. onHotUpdatedReceived then wrote into whatever position was selected when the reply came back. If the user pops back and taps another row at once, the selected position has already changed, and the other row's question gets overwritten. The fix passes the position captured when the request is sent. To pin this down, I pick a neighbour row: index 1 when the plus-asked row is 0, otherwise the row before it. I remember its question and open the first row's question. I plus-ask through questionGarvaLioButtonTappable and wait for the count to read 1. Then I pop the back stack and immediately click the neighbour. I grab the neighbour's row view before that, because the fragment transaction may shift things. Then I wait until the first position's getPlusAsked() is 1 and assert that the neighbour's question text is unchanged.

On the upvoted side, an empty page 1 used to set upvotedPage to -1 and leave the wrapper untouched. Withdrawing the last upvote therefore left a stale row on screen. The fix clears upvotedListWrapper when the empty reply is for page 1. In the upvote test, I check the list after the upvote and again after it is undone. A small helper, upvotedTab, switches to tab 2, picks the upvoted view with upVotedButtonBottom, pulls, and returns the RecyclerView. After the upvote I expect header plus one row, then switch back to tab 1 to continue. After the own opinion is deleted and the upvote undone, a second refresh should leave only the header.

One edge I have to watch is timing in the hot test. The pull must really land while page 2 is pending, not after it. Scrolling by a large offset and pulling with no idle in between should probably achieve that under Robolectric's paused looper, and settle() afterwards lets any late reply arrive before I assert. For the plus-ask case, popBackStackImmediate followed straight by the click is what creates the window. The waitUntil then proves the reply landed at the captured position.

Other files move along with this. The contacts refresh now notifies its adapter straight away and shows a snackbar when parsing fails. The question template and home feed tests gain their own checks. None of that needs anything from this test file beyond the shared harness helpers.